The hook callback classes still carry parameter names like paramTempStatusbarXposed, paramLayoutInflatedParam and paramThrowable. These generic names repeat the type and hide what the value is. They also make the layout-inflated callback hard to read, because that parameter appears in every branch of the ROM-detection chain. I want these parameters renamed to short names that say what they are, following the usual Xposed conventions, across the callback and logging classes. Behaviour must stay exactly the same. The goal is code that is easier to read and review before any further work on status bar placement.

LayoutInflatedCallback keeps its TempStatusbarXposed in a field named owner, but the constructor takes it as paramTempStatusbarXposed. handleLayoutInflated receives the inflated layout as paramLayoutInflatedParam. It casts that value's view to a FrameLayout. It then probes its res for the ids status_bar_contents, statusbar_icon, status_back, notification_icon_area and notificationIcons under com.android.systemui to pick KitKat, MIUI, OPPO, Jelly Bean or Gingerbread placement. Finally it hands the same parameter to initLayout. The long name shows up in every one of those branches, which makes the chain hard to scan. StatusBarHookCallback has the same constructor pattern, and HookLog.logError takes a paramThrowable.

None of this is a bug. The names just describe the type and say nothing about the role. For the constructors, the clear fix is to name the parameter owner, the same as the field it fills, and keep the this.owner assignment so the shadowing stays unambiguous. For the inflated-layout parameter I'll use liparam, the name Xposed code commonly uses for LayoutInflatedParam. Anyone who knows the framework will recognise it, and it keeps the getIdentifier calls short. The Throwable parameter becomes throwable.

I could also pull the repeated liparam.res into a local, or turn the detection chain into a table. I'm leaving both alone. This task is only about naming, and reshaping the logic would mix a behavioural review into what should be a purely cosmetic change. For the same reason the comments stay as they are, including the note that position keeps its old value when no id matches, and the ClassCastException note.

The risk to watch is a missed reference. If one use of paramLayoutInflatedParam survives, the code won't compile, so the compiler catches it. The subtler trap is in the constructors: if the assignment became owner = owner without the this qualifier, the final field would never be assigned and the class would not compile. Keeping this.owner avoids that. These are parameter names, so no callers change. Other classes probably follow the same param* convention and may be worth a later pass.

No new test is really needed beyond a successful build. If there is a harness for the hook, it should confirm that inflating a layout with a known id still selects the same placement class and that owner.batteryTemp.placement is set and initialised. It should also confirm that logError still forwards the throwable to XposedBridge.log.